The item info window's content should be plainer. It puts the item type's icon beside the name heading, forces vertical centring on the attribute grid, and ends over-long modified values with an ellipsis. The wanted window is simpler: the item's name alone as the heading, then the description, then the Attribute/Base/value grid. Values that differ from the base stay highlighted in the primary colour and in bold. Which attributes are listed should not change, and neither should how numbers are rounded. The code and its comments should also be trimmed so the window is easier to read and maintain.

Today `ItemInfo` builds a scrollable column. The column starts with a `VerticallyCenteredRow` that holds `Icons.EveItemType(type)` next to a `SingleLineText` of the type's name in `textStyles.mediumHeading`. The description follows if it isn't empty. Last comes a `SimpleGrid` with columns `Dp.Unspecified`, 88.dp and 88.dp, and `verticalAlignment = Alignment.CenterVertically`. In the grid's value column, the text turns primary-coloured and bold when `value != base`, is limited to one line, and ends in `TextOverflow.Ellipsis` if it doesn't fit.

The icon row is the main thing to go. The window is about the item's text and numbers, so the heading can be the bare `SingleLineText` of the name. That makes the row wrapper unnecessary. I could keep the row and only drop the icon, but a row around a single child adds nothing. The icon was never in the grid, and every grid cell is single-line text, so centring rows vertically probably buys little. I'll drop the explicit `verticalAlignment` and let `SimpleGrid` use its default. I still need to check what that default is, in case some row ends up visibly different.

For the value cell, I'll keep `maxLines = 1` and drop the ellipsis overflow. The edge case is a value wider than 88.dp: it will be clipped instead of ending in "…". `asAttributeValue` rounds to three decimals with HALF_UP and strips trailing zeros, so most values should be short. Very large numbers are what I'd check by eye after the change. I'll also read `value != base` once into a local `changed`, so the colour and the weight read as the same condition stated positively. The result is the same: primary and bold when changed, `Color.Unspecified` and no weight otherwise.

The attribute filter stays exactly as it is. It lists an attribute when the type has it, or when the item's computed value differs from the type's. That second case is what brings in things like a ship's resonances that an effect changed. I'll only shorten its comment, and the KDoc, so they match what the window now shows. `asAttributeValue` keeps its body and is only wrapped onto two lines.

Other edits follow. The imports of `Alignment`, `TextOverflow`, `VerticallyCenteredRow` and `Icons` become unused in this file and should go. `SingleLineText`, `SimpleGrid`, `TextCell` and `ContentWithScrollbar` stay. `Icons` is still used elsewhere, for example in the market group list, so nothing changes for it outside this file. I should also check whether anything relied on the header row's semantics or test tags. The `semantics` import stays, so the grid cells' semantics are probably untouched.

A UI test should pin down a few things. The heading shows the type's name and no icon. An attribute whose computed value equals its base renders with unspecified colour and normal weight, and a changed one renders in the primary colour and bold. An attribute the type lacks appears only when an effect has changed it. A unit check on `asAttributeValue` would guard the formatting: rounding to three decimals, stripping trailing zeros, and plain output without exponent notation.